The private card shape constant in the group settlement section is named `SplittoShapesCard`. That name reads like a shared theme token, but it is only a local value used by this section. It should get a name that says what it is for, so readers don't go looking for a theme definition that isn't there. Rendering should stay exactly the same.

The file declares a top-level private val holding a RoundedCornerShape with a 20.dp radius. Inside GroupSettlementSection it is assigned to a local cardShape, which then drives the shadow, clip, background and border of the Column. The problem is only the name. SplittoShapesCard looks like it belongs to an app-wide shapes object, which misleads anyone reading or searching for it, even though it is private to this file. Renaming it to SettlementCardShape ties it to the one section that uses it.

I could instead move the value into a shared theme shapes definition. That would add a cross-file dependency for something only one composable needs, so a local rename is the smaller step. The value, its private visibility and every use of cardShape stay as they are. Because the constant is private, references can only come from this file, and here the only one is the assignment to cardShape, so no other file needs to change. Nothing about behaviour changes, so no new test is needed. Any existing screenshot or UI test of this section should still pass unchanged.